The SlideInAnimation2 constructor has parameter names such as width, sourceLeftPC, rightMarginSource, destX and topMarginSource. These don't say what each argument means, which makes calls easy to get wrong. The parameters should be named for their actual roles, the from/to type and value pairs for X and Y, so the constructor is clear to call.

SlideInAnimation2 extends TranslateAnimation and calls super with Animation.RELATIVE_TO_SELF and other values. The comment says X goes from 0 to -0.75 of the view's own width and Y does not move. Besides layout and leftMargin, the constructor takes eight parameters whose names hint at margins, widths and destinations: width, sourceLeftPC, rightMarginSource, destX, rightMarginDest, destY, topMarginDest, topMarginSource. Their types, though, follow the int-type/float-value order of TranslateAnimation's own constructor, down to the last, topMarginSource, which is a float. So the current names mislead.

I'll rename the parameters to fromXType, fromX, toXType, toX, fromYType, fromY, toYType, toY. I'll keep the types and order, so callers still compile and behave the same. That also means toY stays a float rather than an int. Since only the names change, the super call probably keeps passing its hard-coded constants, and the renamed parameters stay unused for now. Whether they should be forwarded needs a separate look. No test is needed beyond checking that existing callers still build.